The app-bar binding class, and several other binding classes in the same package, refer to AndroidX types: androidx.databinding, androidx.annotation and the androidx CoordinatorLayout. The rest of the app is built against the older support library and the android.databinding package. Because the two namespaces are mixed, these classes do not line up with the types the project actually compiles against, so the build cannot succeed. I want every binding class to use the support-library and android.databinding equivalents consistently. View binding behaviour must stay exactly as it is now.

AppBarMainBindingImpl currently imports ViewDataBinding and the NonNull and Nullable annotations from androidx. Both constructors take an androidx.databinding.DataBindingComponent. The root field mboundView0 is declared as androidx.coordinatorlayout.widget.CoordinatorLayout, and bindings[0] is cast to that type. Inside executeBindings, the Boolean variables go through androidx.databinding.ViewDataBinding.safeUnbox, and every text assignment except the heading text on mboundView20 goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The logic itself is ordinary dirty-flag handling. The only issue is which package each of those types comes from.

The cause is a namespace mismatch. The project is on the support library, so the types on the classpath are probably android.databinding.DataBindingComponent, android.support.annotation and android.support.design.widget.CoordinatorLayout. The superclass AppBarMainBinding most likely expects the android.databinding component type in its constructor. If so, the androidx signature cannot reach the right super constructor, and the androidx imports will not resolve at all. I still need to check the base class to confirm it.

There are two ways to make the namespaces agree. One is to migrate the whole project to AndroidX, which the existing androidx references seem to invite. The other is to bring these classes back in line with what everything else uses. A full migration touches dependencies, layouts, base classes and every support import across the app, which is far larger than this task. The sibling binding classes already need the same fix: TrasactionItemBindingImpl, FragmentEarnProductDetailsBindingImpl and FragmentJpmilesBindingImpl. So I will swap each androidx type for its support or android.databinding counterpart one for one, with no change in behaviour. That means ViewDataBinding, DataBindingComponent, the annotations, TextViewBindingAdapter, CoordinatorLayout and safeUnbox. In the sibling classes it also covers ViewBindingAdapter, Converters, IncludedLayouts, CollapsingToolbarLayout in android.support.design.widget, and RecyclerView in android.support.v7.widget.

The riskiest edge case is the casts. mboundView0 is cast from bindings[0], so the layout XML has to inflate the support CoordinatorLayout. If the layout still names the androidx class, the code will compile but the cast will fail when the layout is inflated. The layouts behind each changed cast need a look for the same reason. Everything else should behave exactly as before. safeUnbox still turns a null Boolean into false. A null isShowHeading still hides mboundView14 and subHeaderTitle and shows mboundView18, a null isHeader still leaves mboundView13 visible, and a null isShow still hides backArrow. The slot count of 26 and the observed-field count of 0 stay the same, so onFieldChange keeps returning false.

Beyond this file, the base binding classes probably need the same namespace treatment. So do DataBindingAdatpers, whose loadTypeface, setHeadingText and loadImage adapters these classes call, and any other binding classes in the package that are not yet converted. The build configuration should also be checked to confirm it uses the support-library data binding and not the AndroidX artifacts.

A test should inflate the app-bar layout through its binding and confirm that the root CoordinatorLayout cast succeeds. It should set isShowHeading, isHeader and isShow to null and check the visibility outcomes listed above. It should also set initial to non-null and then null, checking that mboundView8, mboundView9 and userView swap visibility with profileImg, and confirm that the title, subheader and points text reach their TextViews. A similar inflation test for the transaction row, the earn product details fragment and the JP miles fragment would catch any cast that still points at the wrong namespace.